The remote command class that builds request XML for the web service still relies on an older set of helpers for identifiers, string formatting and culture. The rest of the codebase is moving to a consolidated set of runtime and globalization helpers. Until this class moves too, it keeps the old helper packages alive and mixes two identifier types across the call boundary. I want it to use the same identifier, string and culture utilities as its neighbours. The XML it produces, including identifier text, boolean casing and fresh identifiers per request, must stay exactly as it is today.

Today RemoteCommand holds three identifiers: a context id copied from the caller's token, a target id and a current id. The last two are freshly generated in the constructor, and createLoader generates a further child id for each call. All of these are OutRef values, and they are copied on every read and write, so they behave like value types. The request builders (formatCreateRequest, formatRequest, openLoader, requestValue and sendMarkup) assemble XML through StringUtils.format and StringUtils.concat. The last three render ids with OutRef.format and booleans through ConvertUtils.toString with FormatCulture.getInvariant(), then lowercase the booleans. requestValue also uppercases the current and target ids.

The need is consolidation, not a bug in the logic. Neighbouring classes are being moved onto the runtime and globalization helpers. ResourceRowBuilder already builds CalendarUid values and uses runtime.StringUtil, and ProjectDateFormatter is switching to CultureInfo and StringUtil. RemoteCommand still speaks OutRef, FormatCulture and the util StringUtils. That keeps those older helpers referenced and forces any caller holding a CalendarUid to convert before constructing a command.

My approach is a type-for-type swap. OutRef becomes CalendarUid everywhere: fields, the constructor parameter, the helper signatures and the getter and setter. OutRef.generate() becomes CalendarUid.newGuid(), and .format(...) becomes .toString(...) with the same format argument. StringUtils becomes StringUtil, and FormatCulture.getInvariant() becomes CultureInfo.getInvariantCulture(). I am keeping the defensive .copy() calls, the constructor's copyTo into contextId, and the toLower/toUpper wrapping unchanged. I don't want to restructure the XML building or collapse the copies while swapping types, because that would blur whether any output difference comes from the type change or the refactor. ConvertUtils, ResponseReader, GuidUtil and StringDecoder stay as they are. The decoded format strings are untouched.

The edge cases are about equivalence. CalendarUid.newGuid() must produce a distinct value on each call, so the target, current and child ids stay unique. CalendarUid.toString(format) has to emit the same textual layout that OutRef.format did for the same format specifier. Otherwise the server will probably see differently shaped ids. copy() and copyTo must have value semantics, so that getCurrentId() handing out a copy still protects the field. CultureInfo.getInvariantCulture() should make ConvertUtils.toString render booleans the same way before they are lowercased. I still need to confirm each of these against the CalendarUid and CultureInfo implementations rather than assume them.

Other code has to follow. Whatever constructs RemoteCommand currently passes an OutRef context token and probably needs to pass a CalendarUid. Anything consuming getCurrentId() gets a CalendarUid back. GuidUtil.formatGuid is called with these ids, so it probably needs a CalendarUid overload or signature, which I still need to check. Once no caller is left, the old OutRef, FormatCulture and util StringUtils imports may become unused elsewhere. I'll look for remaining references before deciding whether to retire them.

A test should pin down the generated XML, not the types. For a fixed context token, it should capture what _context.createHandle receives from openLoader, requestValue and sendMarkup. It should assert that the context id text matches the token's formatted form, and that requestValue uppercases the current and target ids. It should also assert that omitParent, autoOpen and adjustOffset appear lowercased for both true and false. A second check covers uniqueness: two commands get different current and target ids, and two createLoader calls produce different child ids while the current id stays unchanged.